The chapter-order tests still print debug output ("DBG sheet", "DBG order", "DBG again", "DBG toast") to stdout, which clutters test logs. The first test checks only that a ShortVIPFragment is on top and never checks what the sheet shows. Remove the debug prints and make the test assert that the order sheet actually offers the monthly card ("月卡"), so a sheet that renders without its VIP gears fails the test.

In the first test of ChapterOrderTest, the code opens the order sheet. It prints its texts, then asserts only that topFragment(sheet) is a ShortVIPFragment and that the ended callback is empty or false. The chapter-order test works the same way. It prints the sheet texts, prints again after reopening the sheet, and prints PayPages.lastToast() after the submit click. It already asserts that the chapter title "第二章 回信" is present and that the balance ends at 85. The print lines are leftovers from debugging. They assert nothing and only add noise to the output.

I will delete all four prints. I will not replace them with logging, because the assertion messages already carry the texts: the pattern assertTrue(PayPages.texts(sheet).toString(), …) puts the full text list into the failure message. I will turn the first print into that kind of assertion, checking that the texts contain "月卡". The new AccountVipTest looks for that same label on the VIP page, so the short VIP sheet probably renders the same gear list. I will leave the fragment-type and ended checks unchanged. The assertion should catch a sheet that opens but shows no gears.